The static boolean on CoinTaskManager that hides the person-page header (logged-in and logged-out layouts, invite-friend entry) and the banner is called `flagAlt`. The name says nothing about what it does, so readers of the person page must trace every use. It needs a name that states its purpose, with no change in behaviour.

In PersonMoreFragment, updateLoginState checks CoinTaskManager.flagAlt first. When it is true, it hides mLoginLayout, mUnloginLayout and mInviteFriendLayout. It does this before the view and memberInfo checks, so neither header shows. The banner update method returns early if mBannerView is null. Otherwise, when the flag is true, it hides the banner and returns. The explanatory comment exists only because `flagAlt` is opaque; the name should carry that meaning itself. I'm renaming the field to hidePersonEntries instead of adding a second, clearer field next to it, because two fields for one switch could drift apart.

The declaration in CoinTaskManager and both reads in this fragment have to change together. I still need to search the project for any other reader or writer of flagAlt, and for reflection or string-based access that a compile wouldn't catch. The default stays false. A test should pin down that setting hidePersonEntries hides the login, unlogin and invite-friend layouts and the banner, and that leaving it false keeps the existing paths unchanged.